Several static forwarding helpers in ChipPopupWindow, such as invokeChipSelected and invokeConfirm, are squeezed onto one line with their bodies, unlike the rest of the codebase. They should follow the normal multi-line method layout so they are easier to read, review and diff, with no change in behavior.

In ChipPopupWindow, invokeChipSelected and invokeConfirm are public static one-liners. Each only forwards to an instance method on the popup: onChipSelected(position, amount) and onConfirmClick(view). The rest of the class, and the project generally, puts the opening brace on the signature line, the body on its own line and the closing brace on a third line. These one-liners are the exception, and they make the forwarding calls easy to miss when scanning. The same pattern shows up in BetFragment, PopupBetConfirm, CommentDialog and ItemBetSportFragment, so I'll reflow those the same way.

This is formatting only. Signatures, visibility, parameter order and the forwarded call all stay the same, so callers and listeners such as ComponentClickListenerB are unaffected. I'm not adding tests, because there's no behavior to pin down. A compile and a quick tap-through of chip selection and confirm is enough to check I didn't drop an argument while reflowing.